When a player shares WordHero from the help/connect screen, the share text includes their stored username exactly as saved. If the saved name holds escaped characters, friends see the escape codes instead of the real name. The shared message should show the readable username.

Right now the share handler builds its message from a fixed invitation text plus the "username" value from the "WordHero" shared preferences, defaulting to an empty string, followed by ". ". That stored value probably comes from the server in an escaped form, so any special characters reach the shared text as escape sequences. The friends invite does the same with its own cached username, and should get the same fix so both messages read alike.

I'll pass the stored name through the gdata Unescaper.Unescape helper before appending it, rather than writing my own decoding. That keeps the display fix at the point of use and leaves the stored value unchanged for anything else that reads it. An empty stored name should stay empty, so the text still reads "username: . ". A test should share with a username holding an escaped character and check that the message carries the plain character, and also cover the case with no stored name.